Replies sent from a note's thread carry too little context. When I answer a reply, the new event marks the root and the parent, but it tags only the parent's author and the people I mention. Earlier participants in the thread are not tagged. Attachments are appended as bare URLs with no metadata, and quoted nostr references in the text get no tags. The "prefer NIP-22 replies" setting is ignored, so threads and articles never get a proper comment. Replies should carry complete, correct tags for whatever kind of target they answer, so that other clients thread and notify them correctly.

Today `NoteDetailViewModel` does the whole reply inline. It appends attachment URLs to the text, builds an unsigned kind 1 event and hands it to the private `signReplyEventWorker`. That function looks for an "e" tag marked "root" (at least four entries) on the target. If there is one, it writes a root tag plus a reply tag for the target. If not, the target becomes the root. It then adds "p" tags for the target's author and the explicitly mentioned pubkeys, and nothing else. Its `threadNotes` parameter is suppressed as unused. The kind is always 1. Attachments never get imeta tags, and quoted references in the content are not turned into tags. The screen's `preferNip22Replies` flag is also suppressed as unused, so a comment-style reply is never produced.

The project already has a `ReplyToNoteAction` class. Its comments and logging show it carries the richer logic: quote tags from the content, NIP-10 tags for notes and a kind 1111 comment for threads and articles or when NIP-22 is preferred, then signing, submitting and broadcasting. It has drifted from the current types, though. It still writes `replyResult`, `requiresSignerConnection` and `isMainRelayComplete` into `ReplyUiState`, and `status`, `errors` and `isRequired` into `DetailedBroadcastStatus`. It also calls `extractQuoteTags` on the relay service, where `contentTags` is the name to use now. I could patch the inline worker so it copies p tags from the target and branches on kind. That would grow a second, diverging copy of tagging rules that already live in the action. I'd rather make the action the single path. I'll align its state fields with `lastResult`/`errorMessage`/`showErrorMessage`/`showSuccessMessage`/`eventId` and `mainRelayUrl`/`mainRelayStatus`/`broadcastRelays`/`isComplete`, delete `signReplyEventWorker`, and have the view model launch the action in its scope.

The view model keeps one job: composing the final text. Attachment URLs go after the text, one per line, separated from it by a blank line. Text-only replies stay unchanged, and empty text yields just the URLs. I'll take the URLs with `mapNotNull`, so an attachment without a URL is skipped rather than written into the note as the string "null". The attachments themselves still travel to the action so it can emit the imeta tags.

Some behaviour will change with this, and I need to check each piece. The no-signer message becomes the action's "Amber signer not available. Please connect to Amber to reply." instead of "Sign in with Amber to reply." The old code inserted the signed reply into `_threadState` straight away, showed "Reply was cancelled" when signing returned null, and caught exceptions around the whole flow. I still need to confirm that the action keeps the optimistic insertion and handles a null signature and exceptions in a way the UI can show. Its null-signature branch currently reports a failed signing rather than a cancellation.

Elsewhere, `ReplyScreen` should actually use `mentionSearch` and `preferNip22Replies` now. That means dropping their unused suppressions and probably moving to a mention-aware text field that tracks a `TextFieldValue`. Whatever carries the NIP-22 preference into the action has to be wired as well, probably through the relay settings service.

For tests, the existing single "reply to a note" test is too thin. I'll build a shared fixture: a root note by another key, a parent by the user that tags the root as "root" and p-tags its author, and two reactions on the parent, so the detail view can wait for "2 reactions". Replying "Thanks" to the parent should reach the relay under the signer's pubkey. The test should check the root and reply "e" markers against `root.id` and `parent.id`, and that the root author's "p" tag is inherited from the parent. A second case with NIP-22 preferred should check that a kind 1111 comment goes out with the right scope tags.